EditProfileClient builds its request URLs and its JSON Content-Type header through helper classes whose names end in "$$ExternalSyntheticOutline0". One of these is imported from androidx.room and one from okio. They are unrelated libraries, and the client has no real need for either. The code is hard to read, and it depends on generated helpers that are not a stable API of those libraries. A dependency update could break the build. The three address-update requests should keep producing the same URLs and headers, using plain Android and JDK calls only. The same cleanup is wanted in the devices service client.

The electronic-address, phone-address and postal-address update methods each build a Uri.Builder, append their path segments and the id, and then pass the builder to JvmSystemFileSystem$$ExternalSyntheticOutline0.m to get the absolute URL string. What that helper does inside is unclear from its name. The intent is plainly to turn the built Uri into a string, so calling builder.build().toString() says it directly. getHeaders calls InvalidationTracker$$ExternalSyntheticOutline0.m with a key and a value. It is used as though it returns a map holding just that pair. I'll replace it with a new HashMap<>() and a single put of "Content-Type" to "application/json". With that, each call builds a new, mutable map containing exactly one entry.

I'm choosing these plain forms over a project utility because nothing in this file points to a shared URL or header helper, and the standard calls are the clearest option. Once the helpers are gone, both imports can be dropped and java.util.HashMap added. DevicesServiceClient has the same push-tokens URL construction and the same getHeaders body. It needs the identical change, and its doc comment already says getHeaders builds a new map on each call holding only the JSON content type. Other clients may lean on these helpers as well; I still need to search the project for any remaining "$$ExternalSyntheticOutline0" references.

One edge case: the old helper may have returned an immutable map. Callers that add headers to the result would then have failed and would now succeed. That seems harmless, but I should check whether any caller mutates it. A test should check that each address request's URL ends with the expected path segment followed by the id, that the method is POST, and that getHeaders returns a map with only Content-Type set to application/json.